UPI links, whether from server actions, shortlinks or scanned `upi://` pay links, now wait on the payments kit's SafetyNet root check before opening. The app never gives the kit its SafetyNet API key at startup, so that check probably cannot finish and UPI pages don't open.

At startup the app calls `ApiClient.initialize` with the token fetcher, cached token, "DELIVERY" and the context. It then sets `ApiClient.ppiWalletHandler`, but it never sets `safetyNetApiKey`. Until now that did not matter, because `handleUPIDeeplink` ran the SafetyNet check and then opened the link anyway. Now the check's `RootDetectionResult` goes to `HandleUpiDeeplinkCallback`, and that verdict decides whether the link opens. `DeepLinkRouter` and `ShortlinkRouter` also start sending UPI links down this path. Without a key the check probably has nothing to run with, so the links would stall.

I'll assign the key on `ApiClient` right after `ppiWalletHandler`, read with `getString` from `R.string.safetynet_api_key`. That keeps per-build values in resources. It also leaves the fixed-argument `initialize` call alone, rather than changing its signature for every caller. The app's startup code runs before any activity handles a link, so the key is in place in time. I still need to check that the string resource exists in every build flavour. The test should drive a server action, through `resolveActionItem` and the router, and assert that the UPI page actually opens, as `UpiHomeLinkJobTest` now does.